When the accounting export dialog is opened a second time, the starting entry number still shows the value from when the dialog was first built. If an export has since advanced the stored "@CONASI" counter, the suggested number is stale. It should always show the stored counter plus one.

Right now the constructor sets contador.id to "@CONASI", reads it once with contador.get(), and fills txAsien with contador.val + 1. The comment there even says this is deliberate, so the field does not change if the dialog is shown again. That is exactly the bug. An export run after construction moves the counter forward, but the reused dialog keeps offering the old starting number. Using that number could create entries that collide with ones already numbered. The per-show method already reloads the cash state on every call for the same reason, so the counter read belongs next to it.

I'll keep the id assignment in the constructor, since it never changes. I'll move the get and the txAsien set into the per-show setup and drop the outdated comment. A test should build the form, write the counter as 7 afterwards, run doTraspaso, capture txAsien while the dialog is up, and expect 8.